The string lookup helper's only method is called `getString2`. That name is unclear and doesn't match the usual Android `getString` naming that every caller already expects. Callers across the app read oddly and invite confusion about whether a separate "version 1" exists. The method should carry the conventional name, with behaviour unchanged, and every call site should read naturally.

StringResolver exposes a single method, `getString2(int)`. It pulls the text from the context's resources, which throws Resources.NotFoundException for an unknown id. The "2" suffix carries no meaning, and there is no other variant beside it. Renaming it to `getString` keeps the body exactly as it is and matches what readers expect. I could instead add `getString` as an alias and leave `getString2` in place, or deprecate it. That keeps two names for one thing and prolongs the confusion. Since every caller is in the app, a straight rename is cleaner.

The rename breaks every caller, so each one has to move in the same step. In BudgetViewModel, `loadLabels` resolves two raw ids into the list it iterates. `requestBudgetUpdates` resolves the description for each of its three `insertTransaction` calls. The category add/edit flows are ApplyTransactionAndNotify, ValidateAndSave and LoadCategoryState. Export has ExportTask, and SaveTransactionLambda picks its edit or add title this way. After that I still need to search the project for any remaining `getString2` references, including tests or mocks that stub the method by name. I leave the ids, arguments and ordering alone; only the method name changes. A test should show that `getString` returns the resource text for a valid id and still throws for an unknown one. Existing view-model tests that mock StringResolver need their stubs moved to the new name.